The widget weather task leaves the response reader and the weather file stream open when a read or write throws. On a long-running widget these leaked handles add up. Both should be closed on every path, including failures, without changing what the task downloads, saves or parses.

In WidgetWeatherTask the background download wraps the connection stream in a BufferedReader, keeps only the first line from readLine, and never closes the reader. On the save side, a FileOutputStream is written and then closed, but if write throws, close is skipped. The outer catch then swallows the exception, so the leak goes unnoticed. The reader leaks on every call, and the file stream leaks whenever the write fails.

I am wrapping each readLine and write in try/finally with close in the finally block. I am not restructuring the outer try/catch, because the existing handling still applies: an error is still printed on download, and a failed write is still ignored before the parse reads whatever file exists. The sibling download and update tasks need the same fix. A test should make write or readLine throw and check that close still runs, and that the returned string is unchanged.